When a user adds a payment scheme (tshema) in this window, three things go wrong. First, if the insert fails, the OK handler still refreshes the parent and reports success, so the user thinks a scheme was saved. Second, the duplicate check for the target scheme code looks in the previous year instead of the working year, so real duplicates in the current year slip through. Third, clearing the form after a successful add resets the scheme code to zero. Failed inserts should show a red error and stop, duplicates should be checked against the working year, and the code should stay.

Today the OK handler calls upd_tshema() and throws away its result, then calls parent.refresh() and sets poruka green. upd_tshema's own doc says it returns false when the insert throws and that the handler ignores this. So a failed insert looks like a success. I'll check the return value. On false I set poruka red with a "Greška kod dodavanja sheme" message run through Fun.Convert, as the other messages here are, and return before parent.refresh(). That way the parent isn't refreshed and no success text appears. I'll also rewrite the method's doc comment to say what the handler now does.

The duplicate check in ctrl_plac selects nazivs from tshema_gk with the redbr = 1 and ozkni = 1 rows. It binds s_godina, the year before w_godina, as the year parameter. The scheme is added to the working year, so checking the prior year is the wrong scope. I'll bind Integer.parseInt(w_godina.trim()) instead and reword the comment. One thing to watch: w_godina is a String and is now parsed. If it can ever be blank, parseInt will throw, probably into the same catch as the other parse calls. That needs a look. s_godina is likely still used elsewhere, possibly as the source year to copy from, so I leave it alone.

clear_data currently resets w_sifplac to 0 along with w_nazplac. I'll drop the w_sifplac reset and keep only the name clear. Tests should pin down three things. A forced insert failure gives the red message and no refresh. A code already present in w_godina is rejected, while one present only in the prior year is accepted. After a successful add, w_sifplac keeps its value and w_nazplac is empty.